The view model's payment infrastructure preview method takes parameters that no longer match what the preview request needs: a club key, subtotal, quantity and response format. It should take the authorization, amount, payment method type and id, credit card token and club id, so callers supply the right data.

Right now getPaymentInfrastructurePreview in PayMyBillNewApiViewModel accepts clubKey, subtotal, userId, paymentType, quantity, responseFormat and locationId. It passes them straight through to mCheckoutRepository.getPaymentInfrastructurePreview and adds the resulting LiveData as a source of mPaymentInfrastructurePreviewData. Those names describe an older request shape. The repository call now wants an authorization string, a float amount, the user id, a payment method type, a payment method id, a credit card token and a club id. So the view model signature needs to follow, with the arguments forwarded in that same order.

I'm keeping this to a rename and reorder of the parameters and leaving the observer logic alone, including the null-resource early return and the fee-total rebuild. Because types line up in the same slots (String, float, int, String, int, String, int), a mismatched call would still compile with the wrong meaning. Each caller therefore probably needs a look to confirm that it passes payment method id and card token where quantity and response format used to go. A test should check that the view model forwards each argument to the repository unchanged and in the correct position.